Errors with codes in the -9999 to -8000 range show up in the favorite-setting modal with literal curly braces, like "PF{-8500}\n{x}". Users should see the code and server message without the braces, "PF-8500" on one line and the message on the next, so the dialog reads cleanly.

In showCommonError, the when branch for codes in -9999..-8000 builds its message from a Kotlin template that wraps each interpolation in an extra pair of braces. Only the inner ${...} is a template, so the outer braces end up as literal characters in the text. That is why the dialog shows "PF{-8500}" and "{x}". The comment above the when block documents the same braced output, so it is wrong too.

I'm only dropping the literal braces so the string becomes "PF" followed by the code, a newline, then the message. I'm keeping the inline template rather than moving to a string resource, even though the null and -1 branch reads its text from string resources. If err.message is null, the template still prints "null". That was true before and I'm leaving it alone. The title and the close button stay as they are. I'll update the comment to say "PF-8500\nx". A test should confirm that code -8500 with message "x" gives exactly "PF-8500\nx".